WearMessenger talks to the watch through the in-house wear wrappers (WearNode, WearClients). The rest of the app is moving to the Google Play services libraries. Phone-to-watch messaging should use the real wearable API directly, and should keep the current send and retry behaviour.

Today WearMessenger looks up connected nodes with WearClients.forContext(context).getNodes() and awaits the task. It caches the result and reuses it for up to 10 sends before querying again. Each node is cast to WearNode, and a message goes out through WearClients.forActivity(getActivity()).sendMessage. Sends are awaited one node at a time, and a failure on one node is printed while the loop moves on. The wrapper types are the only reason this class depends on the wear package. The other classes being migrated now import the Google libraries directly for maps, clustering and tasks, so the goal is the same here.

I'll swap the imports to Node and Wearable and point the two call sites at Wearable.forContext and Wearable.forActivity. The cast becomes Node, and the retry counter, path and payload bytes stay untouched. Since the loop iterates Object and casts, I should check that getNodes returns Node instances, or the cast throws at runtime. A test should check that node queries still refresh once retries reaches 10, and that one failing node doesn't stop sends to the rest.